The mall home fragment with the collapsing top bar, header list and tab pager does not line up with the code it depends on. It reads view-binding fields under names that probably do not match the layout ids. It calls the refresh layout, the badge views and the tab navigator through single-letter methods and `y5` types whose meaning is unclear. It also treats the event target class as generic. The fragment should build against the real binding and library APIs, with the same behaviour as now. That covers refresh, cart and support badges, search-bar animation, logo switching and tab handling.

Today the fragment reaches its views through binding properties such as refreshLayout, shoppingCartIcon, kefuIcon, searchText, collapsingLayout, headerRecycler, logoShort, logoLong and viewPager. It drives them with calls whose intent I can only infer from context. refreshLayout.q(this) registers the refresh listener. badgeViewHelper.w(color) sets a badge colour. a() hides a badge and f(text) shows one. The tab navigator is an anonymous subclass of y5.a_2 whose overrides a(), c() and b() return the count, a y5.d_2 title view and a nullable y5.c indicator. The event handler takes FishEventTarget<*>.

The cause is that these names don't match what the project actually exposes. The generated binding class probably derives its property names from the layout ids, which look like mRefreshLayout, ivTrShoppingCart, ivTrKefu, stvSearch, ctlLayout, rvHeader, ivTlLogoShort, ivTlLogoLong and viewpager. I still need to confirm them against the layout file. The badge image view and the SmartRefresh-style layout have descriptive public methods: setOnRefreshListener, setBadgeBgColorInt, hiddenBadge and showTextBadge. MagicIndicator's navigator adapter is CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. FishEventTarget probably takes no type parameter, so the star projection is an error.

I'm renaming at each use site rather than adding local aliases or a wrapper around the binding. The fragment already reads binding fields directly everywhere. A thin layer would only hide the mismatch and make later layout changes harder to follow. For the navigator, I'm importing the three abs types from the magicindicator package next to the CommonNavigator and CommonPagerTitleView imports that are already there, and dropping the y5 imports. I keep the anonymous-object structure, the title-view construction and the null indicator as they are. This is a naming change, not a redesign. The same cleanup belongs in the shopping-cart click listener, where the refresh layout's w(true)/w(false) becomes setEnableRefresh, so both screens talk to the refresh layout the same way.

Two refresh calls, mRefreshLayout.s() after a reload and o0() in scroll2TopAndRefresh, keep their terse names for now. I'm not sure which named methods they correspond to, and guessing wrong would change behaviour quietly. They still need a look. binding.appBar and binding.magicIndicator keep their names, since they already appear to match. The logic must come through unchanged. The first-stage search animation scales margins by the slide ratio, with a 44dp top margin and 12dp extra on the right. The second stage clamps the top margin at 4dp. The short and long logos swap visibility between the stages, and tab clicks are debounced at 1000 ms, refreshing the current tab instead of switching.

The badge rules need care. The support badge hides when the user is logged out or the unread count is zero, and otherwise shows the count capped as "99+" above 99. The cart badge shows only when event.args is an Int greater than zero. Zero, negatives and non-Int payloads hide it. With the non-generic FishEventTarget, I need to check that event.args is still typed loosely enough for the `is Int` check and the cast. The `is` check on a mutable property also means the explicit cast stays.

For tests, the main check is that the fragment compiles against the generated binding and the library classes. Beyond that, a test should pin the badge outcomes: unread counts of 0, 99 and 100 give hidden, "99", and "99+", and cart events carrying 3, 0, -1 and a String give shown, hidden, hidden and hidden. It should also check that tapping the selected tab refreshes rather than switches, and that a second data load resets the pager to item 0 without rebuilding the tabs.